In the news list, pulling up to load more advances the page number before the request goes out. If that request fails, or the page comes back empty, the number stays advanced. The next pull up then skips a page, so rows on it are never shown. A failed or empty load-more should ask for the same page again next time.

In InfoPagerFragment, onPullUpToRefresh sets mIsLoadMore, increments currentPage and calls refresh. The response handler returns early when dataJson is null, its first element is JSON null, or it has no elements, and it leaves currentPage alone. onFailure is empty. Either way the counter ends one ahead of the last page that actually loaded. I keep the increment-before-request order, since refresh probably builds its URL from currentPage. I step the page back in the two places where nothing was appended: inside the early-return branch, and in onFailure. Both are guarded by mIsLoadMore, so a pull down or the first load, which do not advance the page, are not affected. A parse exception inside the try block after rows were already appended is left as it is.

The product and search fragments get the same rollback. A test should pin down three things. First, after a failed pull up, the next pull up asks for page 2 and gets rows. Second, after an empty page 3, the row count stays the same. Third, the following request still logs "?p=3&".